The registered-user model drops the account's agent identity: the server sends whether the user is a gold agent and whether they are a group agent, but these flags are lost on parse and when the user object is passed between screens. Screens need them to tailor behaviour by agent type.

UserRegister is a Gson-parsed data class that also implements Parcelable by hand. Its secondary constructor reads fields in exactly the order writeToParcel writes them, and the comment above that constructor warns that any added or moved field must be mirrored on both sides. Right now utype is the last field. The server's isGoldAgent and isGroupAgent keys are ignored by Gson, and even if they were set, they would not survive parceling.

I'll add both as nullable String properties defaulting to "" with matching @SerializedName keys. They go after utype so the existing read and write order stays untouched, and in writeToParcel I write them after utype with writeString. In the constructor I append two readString calls at the end. I keep them as strings, not Booleans, because the server's value format isn't pinned down here. The new PassInfoAccount bean uses the same names and types, which keeps the two consistent. Any other hand-written constructor calls or copy sites probably need checking, though the default values should cover positional callers. A test should round-trip a UserRegister through a Parcel with both flags set and with them null, then check that every field, including utype, comes back unchanged.